Deleting a saved piece of art from My Art still goes through an old storage field name on the fragment that is being renamed. Confirming the delete dialog must keep removing the file and updating the list, and the project should keep compiling after the rename.

Right now DeleteConfirmListener's onDialogButtonClick acts only on the positive button and only when fragment.fragment.storage is non-null. It also needs a non-null adapter and a position above zero. It then builds a path, logs it, and, if the path is not empty, calls storage.deleteFile(path). If that returns true, it removes the entry from the file list, notifies the adapter and updates the empty state. The storage helper on MyArtFragment is probably being renamed to storageHelper, so both the null guard and the delete call must follow the new name. Otherwise this listener stops compiling.

I only rename the reference. The guards and the position > 0 check stay as they are. Related renames elsewhere follow the same pattern, such as onDialogAction becoming onDialogButtonClick and isActivityUsable becoming isActivityAlive. Any other readers of the old field still need a look. A test should open My Art, confirm a delete, and check that the file is gone and the list has shrunk.